The two transactional wrappers in StoreDao, one applying custom list settings and one seeding default settings, call the shared ListSettingsDefaults helper as if its methods were static, and the class does not build. Both wrappers need to reach the helper correctly so that settings can be customised and seeded again.

Both wrappers open a transaction, hand `this` plus the arguments to the helper, mark the transaction successful, and end it in a finally block. That structure is correct. The comments say the inner DAO calls nest inside the outer transaction, and a throw anywhere in the helper rolls back every write it made. The fault is only in how the helper is reached. `applyCustomSettings` and `seedDefaultSettings` are probably instance members of a singleton held in ListSettingsDefaults, not static methods. So calling them on the type does not resolve, and both calls need to go through its `INSTANCE`.

I could make the helper's methods static instead. That would reshape a nested type inside the repository interface, and any other callers would need a look. Reaching through `INSTANCE` keeps the Java side in line with how the helper is declared and leaves the transaction handling untouched. A test should run each wrapper and check that its writes land. It should also force the helper to throw partway through and confirm that nothing it wrote persists.